In PdPlaybackNotifier, the media controller callback's onSessionDestroyed wraps updateMediaSession in a try/catch for RemoteException. The only thing that throws it is an unreachable `if (false)` branch. I want that dead error handling gone so the callback is simple to read. How it behaves should stay the same.

When the session is destroyed, onSessionDestroyed logs through Timber and then calls updateMediaSession. That call sits inside a try block whose only purpose is to make a RemoteException legal to catch, via `if (false) throw new RemoteException()`. The catch logs "could not connect media controller". The condition is a constant false, so that throw can never run. The catch only takes exceptions thrown inside the try, so if updateMediaSession could throw RemoteException itself, the compiler would need no fake throw. The whole block is therefore probably a leftover, maybe from when the controller constructor declared that checked exception.

My plan is to call updateMediaSession directly and drop the RemoteException import, which then has no use. The other choice is to keep a catch for some broader exception. That would change behaviour and could hide real failures, so I won't do it. Other files get similar tidy-ups, such as dropping temporary variables and a redundant safe call, but nothing here depends on them. A test can check that a session-destroyed callback still triggers updateMediaSession and logs the reset message.